HorizontalCardBindingImpl and its sibling binding classes do not line up with the androidx data binding API. Their imports, constructor parameter types, the included-layouts field and all their method calls and overrides use short, unclear names such as b_2, i_2, B, J, x, F, l and v. The data binding library cannot recognise or drive these classes, and they probably do not compile against the real ViewDataBinding. They should use the standard data binding types and lifecycle method names and provide every callback the base class expects. Binding behaviour itself should not change.

Right now HorizontalCardBindingImpl takes a b_2 as its binding component. It declares sIncludes as ViewDataBinding.i_2, and its short constructor calls ViewDataBinding.B with the root, a count of 3, sIncludes and sViewsWithIds to fill the slot array. The long constructor passes the RecyclerView from slot 2 to the superclass and keeps the ConstraintLayout from slot 0 as rootLayout. It then clears that layout's tag and calls J(root) and x(). The class overrides l, which clears mDirtyFlags under the lock, and v, which reports any non-zero flag as pending. It also overrides x, which sets the flags to 1 inside the lock and then calls F() outside it.

By shape and position these names clearly stand for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I plan to use those real names and not add an adapter layer that maps the short names onto the library. An adapter would keep two vocabularies alive, and the library calls the real method names anyway. The androidx base class probably also declares setVariable and onFieldChange as abstract, and this class has no override for either. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

Behaviour has to stay the same. The slot count stays 3 and slot 2 is still passed before slot 1 to match the superclass parameter order. The root tag is still cleared, and the flag still becomes 1 inside the lock with the rebind request made outside it. The comment in invalidateAll that names F() has to name requestRebind() instead. The same conversion applies to ViewMoreTitleBindingImpl, DividerItemBindingImpl and ViewMoreBinding. DividerItemBindingImpl starts its flags at -1, and the doc comment that relies on that must refer to hasPendingBindings. ViewMoreBinding also needs its id lookup moved from R.BaseCourseIds to R.id. The other modules' binding classes probably need the same treatment, and I still need to check them.

A test should inflate each layout through the real data binding path and confirm that the fields it reads are populated. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.